The settings list has two problems. Its last rows end up under the floating mini-player island and cannot be scrolled fully into view. The deep-tags section also gives no way to fill in genres for songs that have none. Users want a button there that looks up missing genres online. While it runs they want to see its progress, and when it ends they want a summary or an error, without leaving settings.

Right now SettingsScreen puts its items in a LazyColumn that only has fillMaxSize and no content padding. The final entries can sit behind the floating island, and the user cannot scroll past it. The project already provides LocalFloatingIslandClearance for this purpose. I'll read it and pass it as bottom contentPadding. Padding the content, rather than the column itself, keeps the scroll area full-height, so rows still pass under the island while the list scrolls and come to rest above it at the end.

The genre button needs the view model. The button's action and its running, done and error state live on AppViewModel. DeepTagsItem currently gets only the expanded state, the deep-tags state, scope, prefs and the enhance-progress state, so the settings screen has to pass vm in as an extra constructor argument. The rendering belongs inside DeepTagsItem. It should disable the button while a run is in progress, and it should draw a progress bar only when total is greater than zero, to avoid dividing by zero. A UI test should launch the app with a song playing, scroll the settings list to its end, and check two things: that the last item is displayed, and that the genre button shows up.